The app still behaves as if some parts might be missing from a build. It guards calls with checks, prints "not in this build" messages and warnings, and shows placeholder tabs, even though every part now always ships. That leftover handling is dead weight and hides real faults. The app should assume all parts are present and call them directly.

In the action sender, a console action runs only when consoleActions is bound and contains the action kind. If consoleRun is unbound, it throws "the consoles part is not in this build". Deck actions likewise check deckCommand.isBound() before invoking. These guards exist only because some builds could leave a part out. Every part is now always present, so the checks can never fire, and their messages would mislead anyone who saw them. I am dropping the bound checks. The console branch now tests only whether consoleActions contains the kind, and both consoleRun and deckCommand are invoked directly.

The same cleanup reaches other places. In the editor opener, cueEditor and markerEditor no longer carry isBound guards. The check functions stop warning about timecode out, TC IN and FOLLOW being absent from the build. check-env stops passing in-build? into the tc-input map and drops the PARTS table. The prefs panel no longer builds a placeholder tab for an unbound builder. If a var were somehow unbound, the call would now fail loudly, and I prefer that to a quiet "not in this build". A test should pin down that a console-kind action reaches consoleRun, that its error comes back prefixed "Not sent: ", and that a deck play maps to start.